Three problems in the main window. Component list rows are meant to show each protein and its components in that protein's colour, but the colour probably isn't applied. After editing a component from the list and confirming, a protein edit dialog can also pop up when another protein follows in the list. And saving a project that hits an I/O error fails silently, so the user believes the file was written. Rows should be coloured, a component edit should open only its own dialog, and save failures should be reported with their cause.

refreshComponentList builds each row as HTML with a font colour written as rgb(...) around the rgb string. Swing's HTML renderer probably doesn't understand that functional form in a font colour attribute, so the colour is lost. I'll pass the rgb value straight into the color attribute. That assumes rgb already holds a form Swing accepts, such as a hex value. How it is built still needs a look. The fix covers both the protein rows and the ">> " component rows, since they share the same pattern.

In the selection-handling loop, once the matching component is found, the component dialog has run, and the canvas and list are refreshed, the code uses break. That only leaves the inner loop. The outer walk over proteins keeps going and can reach the next protein's row, which probably opens a ProteinDialog. Returning at that point ends the handler once the edit is applied. The counter k and any work after the loops no longer matter for this path. I should still check that nothing after the loops is needed when a component was edited.

In saveProject, HeadlessException stays swallowed, because there is no screen to show a message on. An IOException, though, now shows an error dialog whose message includes ex.getMessage(). The Javadoc has to change to say this. The test adds a second protein after the edited one, confirms the component dialog, flushes the event queue, and asserts that no ProteinDialog is showing. It also checks the component info and the list size.